The test report screen and the volume-down test screen keep a static reference to their latest instance that is never cleared, so destroyed screens stay in memory. Pressing back on the report screen also runs the default back handling on top of our own ad/back flow. Fix both.

TestReportActivity assigns its companion field test_report_activity in SetView, and nothing ever resets it. Once the screen is destroyed, that field still holds the dead activity and everything it references. TestVolumeDownActivity has the same pattern with test_volume_down_activity. Its onDestroy already exists to cancel the vibrator, so I'll null the field there as well. TestReportActivity has no onDestroy, so I'll add one that calls super and then nulls the field. I'll also update both comments, which currently say the field is never cleared. Other code that reads these fields probably needs a look so it handles null.

In onBackPressed, we either show an interstitial through interstitialAdManager or call BackScreen(), and then we call super.onBackPressed() anyway. That default handling probably closes the screen straight away, even while the ad is meant to be showing, and may duplicate whatever BackScreen does. I'll drop the super call and let our own flow decide when the screen leaves. I'll keep overridePendingTransition(0, 0) as it is.

Tests should check two things. First, each companion field is null after its activity is destroyed. Second, a back press while an ad is shown does not finish the report screen immediately.